The recorder setup loop in StartRecordingTask passes bare integers to AudioRecord. These are 16 for mono input, 2 for 16-bit PCM, 1 for the microphone source, -2 for a rejected rate and 1 for the initialised state, and comments explain each one. This is hard to read and easy to get wrong. I want the same probing behaviour expressed through the platform's named Android values, so the intent is clear from the code itself.

Right now the loop walks AudioRecorder.sampleRates. For each rate it calls AudioRecord.getMinBufferSize(sampleRate, 16, 2) and skips to the next rate when the result is -2. Otherwise it builds an AudioRecord with source 1 and the same channel and encoding values, and keeps it if getState() returns 1. A failed candidate is released, per the comment. The only thing wrong is that the literals carry meaning the reader has to take on trust from the comments. I'll swap them for AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.ERROR_BAD_VALUE and AudioRecord.STATE_INITIALIZED, and import AudioFormat and MediaRecorder.

Each constant has the value of the literal it replaces, so behaviour doesn't change. That includes the fact that only ERROR_BAD_VALUE triggers the skip, and other negative results are not checked here. I'm deliberately not widening that check, because this is meant to be a readability change. The comments shrink to what the names don't already say: the pair is mono 16-bit, and failing candidates are released. The constructor call gets wrapped so it stays readable. No test should notice a difference. The existing recording path, if there is one, should still pick the same sample rate and buffer size. Other places in the project that use the same literals probably deserve the same treatment, but that still needs a look.